The expert home screen no longer compiles against the project's shared helper classes. The JSON, HTTP, image-loading, network-check and share helpers now use one consistent set of method names, and other screens have already moved to them. This screen still calls the old names: JsonUtils.fromJson, HttpUtils.request, ImageLoader.loadAvatar, NetworkUtil.isNetworkAvailable and ShareHelper.setShareCallback. It should call the current equivalents and keep exactly the same user-visible behaviour. That covers loading the expert's profile and answered questions, showing the avatar, and sharing only when the network is up.

The screen currently calls helpers under names that the rest of the app is dropping. The answered-questions callback and the expert-info callback both parse with JsonUtils.fromJson. The expert info is fetched through HttpUtils.request, with the a_user_id query parameter built into the url. showExpertInfo loads the avatar with ImageLoader.loadAvatar. The share path checks NetworkUtil.isNetworkAvailable before registering a callback through shareHelper.setShareCallback. The helper vocabulary has been unified to parseJsonToBean, get, load, isNetworkConnected and setCallback. Sibling screens such as SubjectDetailActivity5, ClassSignupActivity and MyReportDetailsActivity are being moved to those names as well. Some of them used yet another check, isConnected, which now maps to the same isNetworkConnected.

I could leave deprecated aliases in the helpers so this screen keeps compiling. That would keep two names alive for the same operation, and the divergence between isConnected and isNetworkAvailable shows how that drifts. I'd rather update the call sites directly. This is a pure rename at each call. The surrounding logic stays as it is: the null checks on fendaListInfo and expertInfo, the status "1" comparisons, the dialog dismissal and the body size guard.

The risk is hidden behaviour differences between old and new names, so I still need to check a few things. Does parseJsonToBean return null on malformed input the way fromJson did? Both callbacks branch on a null result, and an exception would skip the toast and dialog handling. Is HttpUtils.get a plain GET that delivers onSuccess in the same way? The url already carries its parameters, so a GET fits. Does ImageLoader.load still apply the avatar placeholder or shaping that loadAvatar gave? If it doesn't, the profile picture would look different. Does isNetworkConnected report the same thing as isNetworkAvailable, so sharing isn't blocked or allowed in new cases? Other files are changing too, and I should grep the project for any remaining old names.

A test should cover several things. The activity must build against the renamed helpers. Opening an expert's page must still fill the name, title, remark and avatar, and list the answered questions. A malformed response must still be handled as a null parse result. Sharing offline must be refused, and sharing online must reach the share callback.